The map screen that shows nearby cars and stations has several small faults. Opening it before any city is chosen can crash the popup request. The station list always asks for the same fixed station types, whatever the caller wants. The search centre never follows the location that was requested. Logged-out users who are new send a malformed login attribute to the system message list. All four should behave correctly.

The popup fetch builds its "city" parameter by falling back to User.get().getCheckedCity().getName() when the passed city is empty. If no city has been checked yet, that dereferences null. I'd rather skip the request in that case than send an empty city. The debug-mode early return already sets the pattern, so I add a second guard beside it: return when city is empty and getCheckedCity() is null. The station request puts a literal "1,2,4,6" into "type". There is a `type` value in scope there, probably the method's parameter or a field, which should be checked, and it should be used so callers get the types they ask for.

In the nearby-station callback, params.containsKey(params.get("location")) asks whether the location value itself is a key. That is almost never true, so searchCenter is never updated from MapUtils.parseLatLng. Checking containsKey("location") is what was meant, and the existing TextUtils.isEmpty check still handles a present but empty value. Last, login_attribute sends " 1" with a leading space, which the server probably won't match against "1". Trimming the literal fixes it. Tests should cover four things: no popup request and no crash with an empty city and no checked city, the passed type reaching the request, searchCenter set from a non-empty location, and login_attribute being exactly "1" for a logged-out user whose local newer-pop value is empty.